On the car-using screen, a return-price answer that arrives with no data should still bring up the "赠人玫瑰 手有余香" confirmation dialog. Today it does not. Building the message breaks when there is no price, so the rider never gets asked to confirm the return. When there is no price, the dialog should still appear with the parking instructions and leave out only the service-fee sentence.

In InstantArbitrarilyActivity the price-detail method builds the dialog text from carServicePriceBean. The dispatch-fee line checks the span fee before it is appended. The closing sentence does not check anything: it reads carServicePriceBean.getPrice() with no null check. If the server answers without data, showPriceDetail gets null and fails at that point, before AlertDialogBuilder runs, so no confirmation dialog appears. I plan to split that sentence in two. The parking and photo instruction always goes in. The "该区域收取…元…的任意还车服务费用" part goes in only when the bean is non-null. This matches how the fee line is already skipped when it does not apply. Making up a zero price would be worse, because the dialog would then tell the user a fee that nobody quoted. I still need to check whether other lines in that method, above the span-fee check, read the bean without a guard.

For the test, I add a case to UseCarTest. It signs in a test user and opens InstantArbitrarilyActivity with an order and orderType 1. Then it calls showPriceDetail(null) and asserts that ShadowDialog's latest dialog is showing. That is enough to pin down that a null answer still asks the user to confirm.